The legacy credential upgrade code does not compile. The Wavelynx credential-type upgrade can't be reached from the credentials helper that needs it, and its cloud node state update uses an argument name the interactor doesn't accept. It should build and record the Wavelynx result as the red credential state.

Right now `upgradeWavelynxCredentialType` is a private top-level extension on `LegacyCredentialsHelper`. That makes it visible only inside its own file, so the helper class cannot call it. The extension also reads `credentialInteractor`, which is a private constructor property, and an extension cannot see that. The call to `updateCredentialStatesForCloudNode` passes `state =`, but that function takes `tokenState`, `redState` and `touchState`. No parameter matches, so the compiler rejects it. Wavelynx is probably the red credential here, so `redState` is the correct slot.

I'm keeping it as a separate extension instead of folding it back into the class. The fix is to make it `internal`, which also matches the class now being internal. The helper's properties have to become internal too so the extension can reach them. A test should check that a ready Wavelynx upgrade sets only the red state for the matched cloud node ids and leaves token and touch untouched. It should also check that nothing is updated when the name is null or the cloud node list is empty.